The listener class names wired up in MainActivity's contact and feedback section do not say what each one does. The listener on saveButton2 is named as if it shares something by email, but it belongs with the "contact developer" controls. The developer link's click and touch listeners carry a generic "contact developer" name that does not tell them apart from the email one. The names should show which contact route each control serves, so that this wiring is easy to read and maintain.

In MainActivity, saveButton2 gets an EmailShareClickListener, and the developer TextView gets ContactDeveloperClickListener and ContactDeveloperTouchListener. The developer click listener probably opens a site, going by its Uri import. The email listener probably writes to the developer rather than sharing anything, so "EmailShare" misleads, and plain "ContactDeveloper" is too vague once there are two contact routes. I'll rename the three classes to ContactDeveloperEmailClickListener, ContactDeveloperSiteClickListener and ContactDeveloperSiteTouchListener, so the shared prefix groups them and the suffix names the channel. I'll keep the constructor signatures of (MainActivity, TextView) and leave the class bodies alone, so behaviour should not change.

Renaming is the whole job. Merging the classes or turning them into lambdas would go beyond it, and the touch listener's note that the click handler resets the tint means the pair is meant to stay separate. Each class file moves to match its new name. Then I update the construction sites here. I still need to search the project for any other use of the old names, such as other activities or tests. A test, if any, only needs to confirm that the same handler runs on each view as before. Compiling is the main check.